PermissionMgr hard-codes the fragment tag as 96489 and the argument key as "PermissionNames". These have to match what CroodsPermissionFragment uses internally, and nothing links them, so editing either side breaks lookup silently. Both classes should use one shared definition of each value.

Right now PermissionMgr looks up an existing fragment with findFragmentByTag(String.valueOf(96489)). If none is found, it builds a CroodsPermissionFragment, puts the permission list under the literal key "PermissionNames", and adds the fragment with the same numeric tag. The fragment already has public constants. UNITY_PERMISSION_REQUEST_CODE is 96489, and it reads the list back through PERMISSION_NAMES. So the manager duplicates those values by hand. If PERMISSION_NAMES changes, getStringArrayList returns null and creation throws.

I'll use the fragment's constants in all three spots: the lookup tag, the argument key and the add tag. The tag value stays what it is today. The key should stay the same too, but I'll check that PERMISSION_NAMES really equals "PermissionNames". On the fragment side I'm dropping the this.-qualified access to the static fields and replacing the literal -1 with PackageManager.PERMISSION_DENIED. Tools and GameService get the same literal-to-constant cleanup, and NotificationPublisher drops the package qualifier on R. A test should check that a second request made while a fragment is still attached adds nothing, and that the fragment gets back the list it was given.